When submitting charges fails, the error handler reports the problem through an unclear helper, `c.a.a.a.a_2.a`, used both to build the message and to show it. Readers can't tell what the handler does. It should go through the same readable error-dialog helper the other handlers use, keeping the same message and behaviour.

SubmitErrorHandler.accept hides the progress indicator on the ChargeActivity reached through parent.parent.activity. It then calls `c.a.a.a.a_2.a` twice. The first call turns "Can not submit charges: " into a message. The second shows that message with the throwable, the activity and the flag 1. The name says nothing about what the call does. Sibling handlers such as ChargesErrorHandler, ConfigFailureHandler and SignatureUploadHandler are moving to the shared app.common.ui.messages.ErrorDialogs class. Its showError and buildMessage methods take the same arguments in the same order.

I swap in those two methods and import the class. The prefix text, the activity, the flag 1 and hiding progress first all stay as they are. I could wrap the old call in a local helper instead, but that would leave two routes for error reporting. A test should check that a failed submit hides progress and shows an error whose message starts with "Can not submit charges: ".